Some trigger-script actions expose setters with unclear numbered names, such as a second mode setter on the state action, a layer setter on the floating-image action and a numbered reset on the event-wait action. Those action classes are being given clearer method names, and the trigger parser that builds actions from script commands has to keep working against them. Every script command should still produce the same action with the same byte value as it does today.

Today the trigger parser handles three queue commands, cearWindows(), cearWindowsInQueue() and firstUsingForTeam(), by creating a StateAction, calling setMode2 with 1, 2 or 3, and appending it to the queue's pending actions. For the floating-image command it reads a depth argument and calls setLayer with 1 for LAYER_TOP and 2 for LAYER_BOTTOM. For the joystock reset() command it creates an EventWaitAction and calls reset3. I'm renaming those methods in their classes: the state action gets an operation setter, the floating image's depth byte moves to a plain mode setter, and the wait action gets a reset named for the phase it resets. ToggleAction's and NetworkAction's own setMode become setMode4 and setMode3, so a plain setMode no longer suggests they share one meaning across actions. This file has to follow, or it stops compiling.

I'm doing a straight rename rather than keeping the old names as forwarding aliases, the way Platform gains defaults such as getScreenWidth over getLogicalWidth. Alias setters on these actions would leave two names for one field and keep the confusion alive. The byte values and the branching stay as they are. Any depth string other than the two constants still sets nothing. Any other caller of the old names needs a look too. A test should parse each of the three queue commands, both depth values and the reset command, then check the resulting action's type and the byte it holds.